The callback that reports ad taps in the app list adapter is named MatchCallback, although it handles an ad report rather than anything to do with a match. The name misleads anyone reading the ad-reporting code. Rename the class so it reflects its real purpose, with no change in behaviour.

When a user taps an item in AppListAdapter while the network is available, the adapter calls getAds("ADD", the package name, str2) on the main API. It enqueues a MatchCallback and then opens the item's url without waiting for the report. MatchCallback is a Callback<FeedResponse> that ignores a successful response and only logs a failure. Nothing about it relates to matches. Its name is probably left over from broader use, and it points readers toward match-details code.

I'll rename the class itself rather than add a new ads callback beside it, because the behaviour is already what ad reporting needs and a duplicate would drift. The rename keeps the class in app.remote. Every reference has to follow: the import and the instantiation here, and ApiClientTest, which builds the callback directly to check that a failed call with no message is only logged. That test stays as it is apart from the name. It should still pin down that onFailure with a null call and a bare IOException does not throw. I still need to search for any other users of the old name.